The math game actions, such as MathHandSlideAction, extend Kotlin's Lambda but implement an unclear interface, ya.a_2, through a method named a(). Kotlin code cannot call them as ordinary no-argument functions. They should behave as standard Kotlin zero-argument functions so they can be passed and invoked like any other lambda.

MathHandSlideAction extends kotlin.jvm.internal.Lambda and implements ya.a_2. Its entry point is a(), which reads the screen's DisplayMetrics from the activity's window manager and returns Unit.INSTANCE. Because the interface is the unclear ya.a_2, anything expecting a Kotlin function type cannot take this object. Callers have to know about a() specifically. The same pattern appears in many sibling actions, including HideImageLambda, PlayEqualsLambda, CountDotsNextAction and DinoLabIntroAction.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Unit return exactly as they are. I'm not adding a wrapper or adapter around ya.a_2, because that would leave two calling conventions in place. The other actions need the same edit, and every call site that calls .a() on these objects, or types them as ya.a_2, still needs a look. A test should check that invoke() on MathHandSlideAction returns Unit and still moves the hand.